The encryption handler no longer fits the reworked document model, where the document acts as its own trailer and a new reader turns "n g R" into references that resolve later. The reader and writer need to decrypt or encrypt one object's data in a single step, know how long encrypted data will be, check permissions, and know whether XMP metadata is encrypted. The /Encrypt dictionary must carry its Filter and SubFilter when written. The handler also still uses renamed helpers for indirect marking, text encoding, array length and lookup. Until this is fixed, encrypted files cannot be read or written.

Today the handler holds a root dictionary and works in two steps. A caller first calls setObject with the object number and generation. It then asks getEncryptionStream or getDecryptionStream for a stream that wraps an OutputStream. So decryption is push-based: plaintext comes out of an output stream, and finishedDecrypt has to be called afterwards. The constructor uses makeIndirect, and the path helpers (findValue, setValueAt, getArrayValueSize, the text-string getters and putters) use TextEncoding.UTF16, PdfArray.size() and getObject. The reworked core now names these markIndirect, PdfEncoding.UCS, length() and getResolved.

The reader is built with an EncryptionHandler so that it can decrypt strings and streams. It naturally wants an InputStream for a given object. The writer wants an OutputStream for a given object. I'll add overloads that take the object number and generation, call setObject themselves and return the stream. That keeps callers from forgetting to set the object, or setting it in the wrong order. For the InputStream form, I could write a pull-based decrypting stream, but that would mean reworking every subclass cipher. Instead I'll copy the input through the existing decryption OutputStream into a ByteArrayOutputStream, close it, call finishedDecrypt, and hand back a ByteArrayInputStream. The cost is holding one object's plaintext in memory, which I accept for now. PdfObject.copyStream is probably the right helper for the copy, but its signature still needs a look.

The writer also has to know /Length before it writes the data. So the handler gets getEncryptedStreamLength, and its default returns the length unchanged, as stream ciphers do. Block-cipher subclasses, where padding and any IV change the size, will need to override it, and I should check each one. Permissions and metadata get the same treatment: hasRight defaults to true and isMetadataEncrypted defaults to true, so a handler that says nothing behaves like an unrestricted, fully encrypted document. declareFeatures records Encryption in the OutputProfile, so profile checks can see that the document is encrypted.

Writing needs a dictionary that is complete. getEncryptDictionary puts /Filter from getFilterName(), and puts /SubFilter only when getSubFilterName() isn't null, so handlers without a subfilter don't write an empty name. It then returns the root. markChanged sets the root as modified, so a change to a setting causes /Encrypt to be rewritten. Subclasses should call it from their setters, and I need to go through them for that.

For the renames, the change that matters is getResolved in findValue. Now that the reader leaves references in place, walking a path like "CF/StdCF/CFM" has to resolve each step. Otherwise an indirect sub-dictionary would fail with a ClassCastException. setValueAt keeps its bounds logic, now written with length(). An index greater than the length throws ArrayIndexOutOfBoundsException. An index equal to the length appends. A null value at an existing index stores PdfObject.NULL.

Tests should cover these points. A round trip through the per-object encrypt and decrypt streams, using a fixed object number, generation and file ID, should return the original bytes. getEncryptDictionary should include /Filter and leave out /SubFilter when the subfilter is null. A path lookup should work through an indirect sub-dictionary read from a file. Array writes through setValueAt should append at exactly the length and throw one past it.